The annotation view that paints the agent's strokes has three faults. When the view is resized, every stroke vanishes even though the view still holds them, so a rotation or layout change wipes the agent's drawing. Clearing one topic, which repaints everything else, can fail when another thread is adding strokes at the same moment. Asking whether an area contains an annotation also changes the rectangle the caller passed in. Strokes should survive a resize, repaints should tolerate concurrent drawing, and the area query should leave its argument unchanged.

Today onSizeChanged creates a fresh ARGB_8888 bitmap and a new drawCanvas, and its comment says outright that strokes from the old bitmap are not carried over. The stored annotations stay in the map, so they are not lost, only unpainted. The fix is to repaint them into the new buffer by calling drawAllAnnotations right after the canvas is built. Copying or scaling the old bitmap would distort strokes at a new size, while repainting from the stored paths keeps them crisp. On the first layout the map is probably empty, so the extra call should cost almost nothing. Strokes that fall outside a smaller view are simply clipped.

drawAllAnnotations walks the ConcurrentHashMap's entry set, which tolerates topics being added or removed. It then iterates each per-topic List with a plain iterator and no guard. If drawNewAnnotation appends to that list on another thread, for example while clearDrawingForTopic triggers a full repaint, the iterator can throw or read a half-updated list. The writers probably mutate those lists under `lock`, and I need to confirm that. I will wrap the whole walk in synchronized (lock) so the reads match the writes. Because Java monitors are reentrant, callers that already hold the lock are fine, as long as `lock` is the same monitor the writers use. I still need to check that.

The hit test calls boundingBox.intersect(pathBoundingBox). On a hit, that narrows the caller's RectF in place to the overlap, which is a side effect the caller did not ask for. The static RectF.intersects only tests and leaves both rectangles unchanged, which is what a yes-or-no containment query needs.

For tests, the most useful one runs a thread that appends many strokes to topic 1 while the main thread repeatedly clears topic 2. It should finish without an exception. It would also help to check that a resize keeps strokes painted, and that the caller's rectangle is unchanged after the area query.